The share code passes bare numbers (1000, 1001, 1002) to ShareUtils.qwShareUrl to pick the target platform. A reader cannot tell which number means WeChat, Weibo or QQ, and a mistyped value would slip through unnoticed. Every share call site should name its platform clearly, with the behaviour left unchanged.

In this activity's share handler, the selected platform index maps to a qwShareUrl call. Index 1 and index 3 pass 1000, index 2 passes 1002, and index 4 passes 1001. The same pattern repeats in SharePlatformObserver, ShareResultObserver, AskBuyDetailActivity, PropsDetailActivity and CreateDetailActivity. I want every one of these sites to refer to ShareUtils.WECHAT, ShareUtils.QQ and ShareUtils.WEIBO instead of the literals. Putting the names on ShareUtils means the platform ids live next to the method that reads them. A private constant in each caller would only copy the meaning into many places.

The values must stay exactly 1000, 1001 and 1002 so that dispatch does not change. I still need to check how qwShareUrl branches on them. Index 3, the moments share, also uses the WeChat id. In some callers it passes an extra trailing 1, so that argument stays as it is. A test should confirm that each named constant equals its old literal and that each index still reaches the same platform.